The event store in the tracking database layer still writes its log output through the old onetrack `Logger` calls. Neighbouring classes, such as the device utilities, the save task and the cleanup-side event store, are being moved onto the common SDK logger. Left alone, this class keeps logging through a different path, so its insert, query, delete and clear messages are split from the rest. Its lazy `getInstance()` also asks `AppContext` for the context through an accessor that no longer matches the one used elsewhere. The store should log through the shared logger and obtain its context the same way as other callers.

Today this `EventStore` logs everything through `com.xiaomi.onetrack.util.Logger`, using `debug`, `warn` and `error`. That covers clearing the table, rejecting an invalid record, rejecting an oversized ciphertext larger than `MAX_ENTRY_BYTES`, reporting the inserted row id and the count, the priority short-circuit when the first row's priority is higher, per-row read failures, the `MAX_TOTAL_BYTES` cutoff, the end-of-cursor case, the `SQLiteBlobTooBigException` path that calls `clearDatabase()`, and the delete count and remaining count after a delete. The other classes in this area are switching to `AdContainer.NativeAd2.sdk.core.common.util.Logger2`. So the problem is consistency: this store would be the odd one out, and its messages would not appear where the rest of the database and device code now logs.

The fix is to import `Logger2` and route each of those calls to the matching level: `debug` stays `debug`, `warn` stays `warn`, and `error` stays `error`, including the overloads that take a throwable. Unlike the cleanup-side store, where the old single-letter methods map to `info` and `error`, this file already uses named levels, so nothing needs remapping. The tag and message arguments stay exactly as they are. They come from `HexDecryptUtils` and `Base64DecryptUtils` calls, and I pass them through untouched.

One thing I deliberately leave alone is the `if (Logger.debugEnabled)` guard around the count logging after an insert. It is a flag check, not a log call, and the cleanup-side store keeps the same guard. So I keep the old `Logger` import for that field rather than invent a matching flag on `Logger2`. Whether `Logger2` honours the same debug switch still needs a look. If it doesn't, the guard still gates both the `getCount()` query and that line's output. The guard matters because `getCount()` costs a database query, so skipping it when debugging is off is worth preserving whatever logger does the printing.

Separately, `getInstance()` lazily calls `init(AppContext.getAppContext())` when `instance` is null. `AppContext` now exposes the context through `getContext()`, probably as part of the same cleanup, so I switch to that. I still need to check that `getContext()` returns the application context and not something shorter-lived, because the store keeps a long-lived `helper` built from it. I also need to check that it cannot be null this early.

Other things have to move with this. The `EventSaveTask` already calls `EventStore.insertInternal(store, event)` and dispatches uploads, and it no longer triggers the cleanup store's `loadEventsAsync`. I need to confirm nothing in this class depended on that side call. Any remaining callers of `getAppContext()` elsewhere in the project also need a look so that the accessor change is complete. The error path in the delete method only logs and returns 0. That stays the same, as does the `clearDatabase()` recovery after a blob that is too big.

For tests, I'd pin down that an invalid record is rejected with a warning and nothing is inserted, and that an oversized ciphertext logs an error and returns without inserting. A `SQLiteBlobTooBigException` during a query should still clear the table and return null. After a delete, `ConfigManager.setPaused` should be called with whether the remaining count is zero, and the delete count should be returned. A lazy `getInstance()` before any explicit init should succeed through the new context accessor. Each path should also emit through `Logger2` at the expected level.